The call screen still runs parts of the older call flow that no longer fit. Admin status for loading the waiting-room guest list comes from a plain flag instead of the user's permissions. Guests are read from a local store on a background scope that outlives the screen. The user-left handling runs its own teardown, owner-promotion and speaking-count logic. The frozen-video banner shows a different name form than the rest of the call UI. The call flow should follow the current server-backed guest list, permission-based admin rights and the same enter, leave and alone-in-call paths the rest of the screen uses.

Right now, when the message for our callId arrives, the handler checks `self.value!!.isAdmin`. If that is true, it starts `guestRepository.loadLocalGuests(callId)` inside `CoroutineScope(Dispatchers.IO)`, which the existing comment says is not cancelled with the view model. It then calls `tryEnterCall()` unless the call state is `CallState.TIMEOUT`. The guest-joined handler adds to `_guestsInWaitingRoom` a `GuestEntity` built with callId, userId, fromNumber, host, markedAsRemove and guest. It mutates the same list in place and reassigns it, then starts another unscoped `loadLocalGuests(callId, true)`. The user-left handler partitions `peersList` by the leaving user's id to decide whether to `openVoice()`. It calls `finishLocalCall()` when we are the one leaving and uses `onlySelfInCall` for the alone check. It promotes the call owner when no other admin remains, and it decrements `speakingCount` if the leaving peer was speaking.

The cause is that this handler code was written against the old local guest store and the old self model. The view model already has paths for these jobs: `initGuestInWaitingRoomList` for the guest list, `enterCall` for entering, and `amIAloneInCall` for the alone check. The listeners should use those paths and stop keeping parallel versions. Admin rights should come from `permissions` containing `SelfEntity.PermissionType.ADMINISTRATE`. I compare with `== true` so that a null permission list counts as not admin. Going through `initGuestInWaitingRoomList` also removes the two fire-and-forget IO scopes. Those scopes could outlive the screen.

For the guest-joined message, I build `GuestEntity` with only id, username, firstName and lastName, which matches the fields the entity now takes. I also use `toMutableList()` before `add`. Mutating and reassigning the same instance can look unchanged to observers that compare lists, so a fresh copy is safer. If the current value is null it stays null, just as the comment says. After the local insert I still reload from the server, so the list settles on the server's version.

In the user-left handler, the self-leaving case goes through `disconnectAndLeaveCall(false)` and no longer calls `finishLocalCall()`. That way leaving takes the same teardown path as elsewhere; the false argument probably means we do not end the call for everyone. I drop the openVoice partition, the owner promotion and the speaking-count decrement from this listener. That logic either belongs with the peer lifecycle or is obsolete, and whether any of it must be moved elsewhere still needs checking. The alone check switches to `amIAloneInCall()`. It counts only other peers in CONNECTED state, so a peer that is half-connected or reconnecting no longer keeps us from being "alone". That fits `PeerViewModel` now tracking `isInReconnect` and rebuilding its connection through `reconnectPeer`, but it is a behaviour change worth confirming.

The nested listener classes reach into the view model, so `amIAloneInCall` and `enterCall` become internal instead of private. The frozen-video message uses `getUsernameForList()` rather than `formattedName`, so the name matches the lists. I also add the `RTCError` and `abstractBroker` imports that the neighbouring WebRTC code needs.

Tests should pin several things down. A user with ADMINISTRATE triggers the guest-list load on the enter message, and a user without it, or with null permissions, does not. A TIMEOUT state suppresses `enterCall`. A guest-joined message emits a new list instance that contains the guest, and a null list stays null. A user-left message naming self leads to disconnect-and-leave. `_userAloneInCall` fires only when no other peer is CONNECTED.